Tapping an ad in AdActivity opens its URL with an ACTION_VIEW intent, and the app crashes if no installed app can handle it or the URL is malformed. A failed ad click should not take the app down. It should quietly give up and close the ad screen.

Both branches of the click handler in AdActivity build an ACTION_VIEW intent from the ad's url, call startActivity, then finish(). If no activity can resolve that intent, for example because there is no browser or the URI scheme is odd, startActivity throws. Nothing catches it, so the app crashes and finish() never runs. I'll wrap each startActivity call in a try/catch on Exception. When Constants.DEBUG_MODE is on, the catch logs via Log.e with TAG. In both branches finish() sits after the try, so the ad screen closes either way.

I could instead check resolveActivity before launching. That misses other runtime failures, though, and it doesn't match the guard MatchDateFragment is getting around its own startActivity for a video URL. So I'm keeping the same pattern in both places.

A test should launch the activity with an unresolvable URL and check that it finishes without crashing. A second test with a normal http URL should check that the browser intent still fires.